The color swatch list in product customization misbehaves once rows get recycled. A row that has shown the engraved "shadowed" option keeps the engraved drawable, or a stale tint, when it is reused for a plain color, and the other way round. Binding the selected row also triggers an extra redraw pass. Each swatch should always show the right appearance for its own color, with no redundant redraw during binding.

In the view holder's bind, shadowed colors call setBackgroundResource with ic_engraved_option, and the other colors only set backgroundTintList to the color. Neither branch undoes what the other one did. A recycled holder that last showed a shadowed color keeps the engraved drawable and then gets tinted over it. A holder that last showed a plain color keeps its tint list, which then colors the engraved drawable. I plan to save colorView's original background in init, right after ButterKnife.bind, and restore it in the non-shadowed branch before applying the tint. In the shadowed branch I will clear the tint to null. I am saving the original Drawable instead of setting a fixed resource because the layout's default background is not named here. One caveat: sharing the same Drawable instance is fine as long as that view is its only user.

The selected branch currently calls onColorSelected and also updateSelectedColorUI(adapterPosition). Calling a UI update from inside binding probably causes a second notify or redraw in the middle of a bind. I will remove that call and keep only the listener report. I still need to check that updateSelectedColorUI runs on the click path, so selection visuals still update when the user taps. A test should bind a shadowed color and then a plain color into the same holder, and the reverse, and check the background and tint each time. It should also check that binding the selected row calls onColorSelected once.